The test harness leaks state between tests that run in the same JVM. The signed-in user and the user-info database survive into the next "fresh" server, so later tests start out signed in and work against stale data. Separately, tapping a chat plugin fails whenever the plugin panel is already open. Each test should start like a clean device, and plugin taps should work whether or not the panel is already open.

Today freshServer only resets LocalImStore and the Backend. But UserCahe and SealUserInfoManager are app singletons that outlive a test, so the next test inherits the previous user and an open user-info DB. On a fresh device nobody is signed in, so I clear the user with UserCahe.getInstance().setUser(null) and call SealUserInfoManager.getInstance().closeDB() before resetting the stores. Clearing the singletons is cheaper than restarting anything and matches what a new install looks like. This probably exposes ordering dependencies in existing tests. For example, the red-packet test that switches back to Alice now needs her newGuide set to "1" so that signing in does not wipe her chats. The group-select activity may also get its group-info response before its adapter exists, so that path needs a null guard and the response handed over when the adapter is built.

tapPlugin always clicks "+" and then the plugin title. If the panel is already open from an earlier tap, clicking "+" again probably toggles it shut, and then the title lookup fails. So I first search the root for the title with findText. I click "+" only when the title is not already on screen, then click the title. Tests should cover two plugin taps in a row in one chat, and two tests in sequence where the second starts signed out.